The popular content grid no longer lines up with the item-rendering and key-factory APIs it calls. The grid must build again with the same items, keys, widths, header and footer flags, paging callback and click handling, so that nothing changes for the user.

Right now PopularContentView calls items with a key built by PopularContentKeyFactory(items = content). The factory reads its list as popularContents, so that named argument no longer matches. The trailing lambda also calls the composable PopularContentItemContent with the index and parameters such as columnWidth, documentBoxScope, showHeader, showFooter and onLoadNextPageAction. The item-content side of the gallery feature is moving to a builder that returns the itemContent lambda, so the grid itself passes the index in. Its parameters are renamed to targetWidth, boxScope, isLoading, isLastPage and onLoadMore.

I'll pass the key as popularContents = content and hand itemContent the builder's result. Inside the builder, everything except the index goes through unchanged. This keeps items a plain count, key and itemContent call, not a trailing lambda. showHeader now feeds isLoading and showFooter feeds isLastPage. Those names don't obviously match what the flags mean, so I still need to check how the builder uses them. A test should confirm that keys stay distinct for duplicate ids, that the footer triggers onLoadNextPageAction as before, and that clicks reach onContentClick.